The image loading helper has an unclear name, ImageLoader3, that says nothing about what it does. Callers across the app, such as RelatedBooksAdapter, should refer to it by a name that states its role as the loader for server-hosted images, so that the code reads clearly. Loading behaviour must stay exactly the same.

RelatedBooksAdapter builds each cell of its pages by calling ImageLoader3.buildCoverUrl with the book's type, company identifier, identifier and cover. It then passes the result to ImageLoader3.loadImage along with book.type. Nothing is wrong with the behaviour. The trouble is the name: "3" says nothing about what the class does. The helpers it offers (cover URLs, series cover URLs, chapter icon URLs) all build addresses for images kept on the server, so ServerImageLoader is a name that states what it is. I am renaming the class rather than adding a wrapper next to it, because a wrapper would leave two names for the same thing.

In this adapter the work is the import and the single call site, with the same arguments in the same order. Other callers need the same edit. These include the search, series-detail and book-set adapters, the pay dialog and the course select page, and probably more that still need a look. Compiling the project is the real check. After the rename, a search should find no remaining references to the old name.